The pickup view model refers to live data and logging through unclear short names like `androidx.lifecycle.u` and `f.a.a_2.a`. That makes it hard to read and to build against the real libraries. It should use the proper LiveData type and the project's Timber logging, matching the other view models.

PickupViewModel imports `androidx.lifecycle.u` and logs through `f.a.a_2.a(error, message)` in its two static helpers. `logAuthError` reports "Error getting user auth state." and `logClearBagError` reports "Error getting clear bag state." Neither name says what it is. The same pattern shows up in CartViewModel, PaymentViewModel and the checkout screens, so I want to fix them all the same way. I'll swap the import for `MutableLiveData` and call `timber.log.Timber.e(error, message)` at error level, with the messages unchanged.

I'm writing Timber fully qualified rather than adding an import, which keeps the edit small and matches the sibling files. The risky part is that dropping the `u` import breaks any field or constructor in this file that still names `u`. Those uses probably need renaming to `MutableLiveData` too, so I still need to check them. A test should confirm each helper logs the given throwable with its exact message at error level.